The helpers that produce key fragments, labels and save-file names go by many unrelated, overlapping names, and one overloaded name in `CurrentYear` serves two different purposes. Callers are hard to read. The helpers should be named consistently, and every stored value they produce must stay the same so existing saves and configuration still load.

Right now the hash builder in `CurrentYear` appends `SaltProvider.getSalt(iMachine)`. `buildConfigKey` joins pieces from `GameDialogScene.getLicenseKeyPart`, `ChallengeGameScene.getKeyPart`, `GameResources.pickEncryptedText`, `SpritePool.getPublicKeyPart` and `BallHolder.pickPlainText`. Elsewhere, `Difficulty` calls `ChallengeGameScene.format`, and `GameState` calls an overloaded `CurrentYear.getLabel` both for its cipher and for its file name. The same kind of helper has several names, so I'm settling on `getPublicKeyPart` for the scene helpers. I'm also splitting the overload into `buildHashedKey` and `buildSaveFileName`, and routing the machine fragment through `GameState.getLabel`.

This is a naming change, so every argument has to stay exactly as it is: the `true`/`false` flags and the offset pairs -10/-20, 5/15, 20/30, 30/40 and 30/60. The comment says the part order in `buildConfigKey` is fixed, so I'm keeping that order. I still need to check that `GameState.getLabel` and `BoardCell.selectResource` return what `SaltProvider.getSalt` and `BallHolder.pickPlainText` did. If they differ, saved states and configuration would stop matching. A test should fix a machine, mode and difficulty and assert that the hashed key, the save file name, the config key and each passphrase equal the values produced before the change.